When a board that is already waiting for the 'd' handshake answers right as the user clicks Connect, the panel can end up showing "Connecting" even though the UART link is up. The panel should reliably show "Connected" whenever the link is established.

Today uartConnected() logs the event, sets the uartConnected flag, and updates the connection label and icon to "Connected". It runs on whatever thread reports the link. The Connect click handler runs on the event dispatch thread and sets the view to Connecting. If the board is already waiting for 'd', it answers almost immediately. The callback can then finish its "Connected" update before the click handler's "Connecting" update, so the stale state wins and stays on screen.

The least invasive fix is to call SwingUtilities.invokeAndWait with an empty Runnable at the top of uartConnected(). This drains any EDT work already queued, including the Connecting update, before Connected is written. The other option is to push the whole body into invokeLater. That would reorder the flag assignment relative to other callers, so I keep the existing body as it is. I also need to check that uartConnected() is never called on the EDT, because invokeAndWait throws if it is. InterruptedException and InvocationTargetException get logged at SEVERE with the class's logger, which needs the InvocationTargetException import. A test should simulate a board that answers instantly and assert the label ends as "Connected".